Suspend-style methods in this package, such as SharedFlowWrapper.update, take a project-local Continuation3 type, not Kotlin's standard Continuation. Because of this they cannot work directly with kotlinx.coroutines types like FlowCollector. Their signatures should use the real coroutine continuation so they interoperate with the standard library.

SharedFlowWrapper.update takes a SequenceSource and a Continuation3. It wraps the source in a FlowProducer, passing null and 12 to its constructor, and forwards both to delegate.update. Continuation3 is a local type, and its meaning is unclear. The related interfaces and callers already deal with kotlinx.coroutines, for example FlowCollector.emit. There, a Continuation3 has to be cast or bridged, which is fragile. The change itself is small: switch the parameter to kotlin.coroutines.Continuation, import it, and pass it straight through. The body stays the same.

Changing this one file on its own would break the build. The DataHolder interface has to change in the same way, and so do every implementer and caller that passes a continuation. RequestHandler, Collector, ResultProvider, the ContinuationBase subclasses and the Kotlin helper in CommonUtils all need it. ContinuationBase's constructor must also accept Continuation, and that still needs a check. I am replacing the type outright instead of adding an adapter, because an adapter would keep two continuation types in play. A test should check that update still forwards the wrapped FlowProducer and the same continuation object to the delegate, and that it returns whatever the delegate returns.